Dialogs built on our base dialog fragment have no built-in way to show that work is in progress. While a request runs, the user sees a static dialog and can tap again or leave. Every such dialog should be able to put up a progress indicator above itself, optionally closable with back, and remove it when the work ends.

Right now the base dialog fragment only wires cancelability from isBackCancelable() in onViewCreated and hands off to initiateView(); there is no loading support, so each subclass would have to build its own. I want a show call and a hide call on the base class. The base class is generic over the binding type B and knows nothing about each subclass's layout, so overlaying a view inside the binding is not practical. Instead I open a separate plain Dialog with no title whose content is just a ProgressBar, which works for any subclass without touching its layout.

Edge cases: a second show while the indicator is already up must not stack another window, so I return early when the current one is showing. Hide must be harmless when nothing is showing, so it dismisses through a null-safe call and clears the reference. The cancelable argument decides whether back closes the indicator. requireContext() throws if the fragment is detached, so callers should only show it while attached. The indicator is probably not cleared automatically when the fragment's view goes away, which still needs a look. Tests should check that a repeated show leaves exactly one indicator, that hide clears it, and that back respects the cancelable flag.